The conversation status avatar does not show the conversation's name or image. StatusAvatarBinding looks up `name` and `avatarUrl` on ConversationStatusItem, and those properties do not exist. The avatar should show the configured name and image, or the other member's name and picture in a personal conversation.

ConversationStatusItem already holds the node's state as LiveData fields, including typingState and presenceState. It also already exposes showIndicators as an alias of unreadState, so that StatusAvatarBinding can read it under the name it expects. According to the item's documentation, the name lives in the node's timeText and the image in its detailText. StatusAvatarBinding reads them as `name` and `avatarUrl`, and nothing on the item carries those names. The probable result is an avatar with no title or picture. I am inferring this from the binding's expectations.

I will follow the showIndicators pattern: two public final LiveData fields assigned in the constructor. `name` points at the same source as typingState, and `avatarUrl` at the same source as presenceState. This mapping is based on how those fields line up with the node's timeText and detailText. That lineup needs a look, because the field names themselves are unclear.

Aliasing keeps both names bound to a single observable source. Copying the values instead would leave two copies that could drift apart. The assignments must come after the fields they read, or they pick up null.

A test should cover two cases. For a personal conversation, `name` and `avatarUrl` should emit the other member's name and picture. For other conversations, they should emit the configured name and image.